ActionWebtoonMainToViewer, the navigation action from the webtoon main screen to the viewer, implements an interface named p1.j_2 with methods a() and b(). Navigation code cannot use it as a standard navigation direction with readable argument and action-id accessors. It should be a proper NavDirections.

Today the class implements p1.j_2. Its a() builds a Bundle from the values map, putting "episodeId" only if the key is present. Its b() returns R.id.action_webtoonMainFragment_to_webtoonViewerFragment. Those method names are opaque, and the interface is unclear. The shape is already that of androidx.navigation.NavDirections, so I want to implement that directly. Then a NavController from NavHostFragment.findNavController can navigate with it. The click listener already moves to findNavController(...).navigateUp(), so this fits the same move.

The method bodies stay the same. I only rename a() to getArguments() and b() to getActionId() so they override the NavDirections methods. I also fix the getEpisodeId doc comment so it refers to getArguments(). That comment notes that getEpisodeId throws NullPointerException when no id was put, and that equals, hashCode and toString share that requirement. Callers of a() or b() elsewhere still need a look and must be updated, as must any other class implementing p1.j_2. A test should pin down that getActionId returns the action id, and that getArguments carries episodeId only when it was set.